The guild screen's public fields for the guild's identity have misleading names. The field holding the guild's name is called `heroName`, and the one holding the guild's code is called `region`. Both are filled from the guild info reply and shown on the guild info page. The test harness and the guild member test also read the name field directly. Anyone reading the code or writing a test is led to think these are a player's name and a map region. I want them named for what they hold, the guild name and the guild code, with no change in behaviour.

In TownScreen, two public String fields carry the guild's identity. When the guild info reply arrives, the handler reads an int into game.player.targetId and a string into game.player.targetText. It copies that string into `region`, then reads the next string into `heroName`, followed by rank, member count and fund. The join/create result handler, when the result byte is 1, reads a string into `heroName` the same way. buildInfoRows pairs `heroName` with localized label 1387 and `region` with label 1349. The drawing code near the confirmation text pairs `this.heroName` with 1387 again, next to rank, member count and guild fund.

So every writer and reader of these fields treats them as the guild's name and its code. Nothing about a hero or a region is involved. The names probably stuck from an earlier guess about the protocol. The cost shows up in the tests: GuildMemberTest waits for `"Knight".equals(town.heroName)` on the GUILD screen, and that reads as if it checks a character's name when it checks a guild's.

The fix is a plain rename: `heroName` becomes `guildName` and `region` becomes `guildCode`. I am keeping them as public fields rather than wrapping them in getters. The harness and tests already reach into `game.townScreen` directly, and this change is about meaning, not encapsulation. Adding comments next to the old names would also work, but every call site would still read wrong, so renaming is the better choice.

The rename must not disturb the order of reads from game.reader. The code field must still take the value of game.player.targetText, and the name must still come from the readString that follows. The initial values in the constructor stay empty strings. The resetState method clears only the name field, as it does today, and I am only renaming that line. The labels 1387 and 1349 keep their pairing in buildInfoRows, and the drawn label list keeps 1387 for the name.

Outside this file, Emulator's helper that types a guild code waits for `name.equals(game.townScreen.heroName)`, so it has to use `guildName`. GuildMemberTest's wait condition needs the same change. I still need a project-wide search for `.heroName` and `.region` used through a TownScreen reference. Other screens or the player object may have their own fields with those names, and those must stay untouched. A careless search-and-replace could rename them by mistake, so I will only change accesses that go through TownScreen.

For tests, the existing emulator flows are the right guard. Opening the guild info page should still populate the name so that GuildMemberTest sees "Knight" in `town.guildName`. The code-entry path in Emulator should still reach GUILD with the expected name. If the project compiles and those waits pass, the fields are wired exactly as before under their new names. A small extra assertion that the code field equals the targetText from the same reply would pin down the assignment order that the rename must preserve.